In the coverpage dialog manager, the local variable holding the is_large_layout resource identifier is named isLarge. That reads like the boolean result, not a resource id. Rename it so the name says what it holds, and keep the show-as-dialog versus replace-content behaviour exactly as it is.

The code asks the resources for the identifier of the "is_large_layout" bool in the app package and stores it in an int called isLarge. It then passes that id to getBoolean to decide whether to show the fragment as a dialog tagged "dialog" or to replace the content with a fragment transition. The name suggests a flag, which is misleading, because it is only a lookup key. A reader could mistake the id for the answer itself. Renaming it to isLargeLayoutId makes the two-step lookup obvious. This matches the id-suffixed names I'm using in other classes, such as accentColorId in place of accid.

This is a pure rename inside one method, so nothing outside it needs to change. The comment about getBoolean throwing for an identifier of 0 still applies unchanged. A test, if any, only needs to confirm that large layouts still call show with "dialog" and that other layouts still go through the transaction path.